The home screen's banner slider loads each image straight from the URL it is given. Those URLs need to point at the server the app is currently configured to use, otherwise banners can fail to load or come from the wrong host. The images should load from the configured server.

In HomeFragment, the code that builds the banner slider passes each URL that is non-empty and starts with "http" directly to DefaultSliderView.image. Nothing in that code adjusts the URL for the app's server configuration. The txutils library already has ServiceFactory, and I intend to use its toServer helper to map the URL to the configured server. That keeps the host logic in one shared place instead of rewriting strings inside the fragment. What toServer actually does, and whether it leaves a URL alone when it is already correct, I still need to check.

The http-prefix check stays as it is, so only absolute URLs are mapped. Other places that load images from the same API data probably need the same handling. I also need to confirm the import resolves. A test should check that a banner URL goes to the slider after being mapped by toServer, and that blank or non-http URLs are still skipped.